Several reader screens that read from the composition local `ContentColorLocals.localContentColor` treat the result as a content colour. What that local provides is probably the platform clipboard manager, so these screens likely fail with a cast error when they compose, or cannot use the clipboard. One of them builds text from an error report's message. Another registers a back handler. The three screens should compose without errors and get a working clipboard manager, so users can copy text such as report details.

Three composables in this class each call `composer.consume(ContentColorLocals.localContentColor)` and cast the result to `ContentColorValue`. One sits just before building a `StringBuilder` from `report.message`. One follows `FlowTableObserver.backHandler`. The third runs in the non-skipping branch guarded by `(dirty & 9363) == 9362`. The local's name suggests a colour, but I think it holds androidx's `ClipboardManager`. If so, every one of those casts throws at runtime. Even without a throw, the clipboard calls these screens need would not be reachable through a `ContentColorValue`. That probably makes the name the cause: the local was taken at its word.

My fix is to cast to `androidx.compose.ui.platform.ClipboardManager` and import it, and leave the local itself alone. Renaming the local or splitting it into a separate clipboard local would be cleaner, but it touches every provider and consumer. It would also risk breaking callers that already rely on the current key. I'm keeping the variable name `contentColor` for now to keep this change small. It is misleading, and worth revisiting. The code that later uses these variables probably needs clipboard calls such as setting text, and that may live in other files that change alongside this. I should also check every provider of `localContentColor` to confirm it supplies a `ClipboardManager` and not a colour anywhere.

A test should compose each of the three screens inside a host that provides a real or fake clipboard manager through this local. It should assert that composition completes without a `ClassCastException`. Where a copy action exists, it should assert that the expected text, such as the report message, lands on the clipboard.